On the live tab, any link the page does not already handle as a news detail page loads inside the embedded web view. That includes links to other sites and links with non-web schemes. Those should open in an external app, such as the browser, while links on the same site keep loading in place.

Today the web view's URL-override handler has two outcomes. Certain URLs are pushed as a NewsDetailTabFragment via start, and the handler returns true. Everything else returns false, so the web view loads it itself. That means off-site pages and links with other schemes all end up inside the tab, and those schemes probably fail to load. The simplest split I can draw from the code is by host. I'll compare Uri.parse(url).getHost() to the host of currentUrl, ignoring case. A match keeps the existing return false. A mismatch hands the URL to the system with an ACTION_VIEW intent and returns true.

A few edge cases need care. A URL with no host is treated as external, so I check for null before comparing. If currentUrl has no host, the comparison just fails and the link goes external. startActivity can throw ActivityNotFoundException when nothing can handle the intent, so I catch it and log it rather than crash. Tests should cover that same-host links still load in the web view, a different host opens an external app, and an unhandled scheme doesn't crash.